A OneSignal "message" push received while the app is in the foreground currently jumps straight to the messaging screen and takes the user away from whatever they are doing. A foreground push should leave the current screen alone and only update the messaging badge. A tapped notification should still open messaging.

Today the social test delivers a "message" notification with the opened flag false, and after idling it expects DOMessagerieFragment to be showing. So a push that merely arrives while the user is on DOMesAmisV2Fragment still switches screens. That is intrusive. The false/true argument to OneSignal.deliverNotification already tells the two cases apart, so the handler should probably branch on it. A received-only push should refresh the counters, and only an opened one should navigate. Branching on that flag is better than filtering by notification type, because it is the user's tap that should decide navigation.

The handler code also has to change; I still need to look at where the notification handler calls the fragment switch and the badge refresh. For the test, I first make bruno write to alice so there is really one unread message. Then I deliver the unopened push and assert that the screen is still DOMesAmisV2Fragment and that notifMessagerieTextView shows "1". Finally I deliver an opened push and assert that DOMessagerieFragment appears.